Several places set colours and modes with bare literal zeros, such as the transparent background of the weather web view in AndroidReader. Readers have to know, or be told in a comment, that 0 means transparent. These should use named Android constants so the intent is clear without explanation.

In AndroidReader, the weather WebView gets its background via setBackgroundColor(0), with a comment saying the background should be transparent. It works because 0 is the ARGB value of fully transparent black. Still, the literal hides the intent, and a reader may wonder whether 0 was meant as black. The same pattern appears in the list and grid setCacheColorHint calls in the other activities, and in a getSharedPreferences mode argument. So this is a readability pass across the project, not a fix for this spot alone.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so behaviour does not change at all. Defining a local constant is not worth it when the platform already has one, and keeping the literal with a comment is what the other files are moving away from. There is no real edge case. A test would only confirm that the web view background is still transparent, and a visual check should be enough.